Drawer offers are not tied to the view model's current offers state. The fetch tasks still take an older source type and reach the API through an outdated path. Drawer offers should reload whenever the offers state changes, so the drawer always matches it.

Right now DrawerOffersFetchCoroutine takes an OffersSource and calls getDrawerOffers with its count. It goes through viewModel.offerSource.apiClientHolder and returns a nullable CpaResponse. The view model, though, keeps its state as a MutableLiveData of OffersState (resultId, endResult). Nothing turns that state into a drawer request. I'll switch the fetch task, DrawerOffersCoroutine and DrawerOffersLiveDataFactory to take OffersState and use endResult where count was. The fetch will go through offerSource.dataSource. The view model then maps offersState through the factory with switchMap, which is simpler than observing state by hand and starting requests itself. The factory's unclear dispatcher becomes Dispatchers.IO.

The fetch now returns Response<CpaResponse> instead of a nullable body. I still need to check that getDrawerOffers returns that type, and that fetchOffers accepts such a function and handles non-success responses and null bodies. When endResult is 0, CpaResponse.EMPTY is still emitted and no request is made. Tests should pin three things: zero emits EMPTY without calling the service, a non-zero endResult reaches getDrawerOffers, and a new state value triggers a new load.